The settings menu action classes still implement unclear single-letter interfaces such as `a_2`, call callbacks through `j(...)`, and return `z_2.a`. They do not use the standard Kotlin function types and `Unit`. Other code cannot treat these objects as ordinary Kotlin lambdas. Java code and tests have to reach for cryptic method names to trigger a menu action. I want the menu action that hands a fixed value to its callback to be a plain no-argument Kotlin function, invocable with `invoke()`. It must deliver exactly the same values for each kind as today.

`SelectedValueAction` holds an int `kind` and a `Function1` callback. When its single method `a()` runs, it switches on `kind` and passes a fixed object to the callback via `callback.j(...)`. Kind 0 sends `BackDestination.INSTANCE`, 1 and 2 send the two booleans, and 3 through 7 send the selection, choice and preset singletons. Kind 8 builds a new `CustomPreset(null, null, null, 7)` every time. Kinds 9 and 12 both send `StartAction`, 10 sends `RetryAction`, 11 `NextAction`, 13 `InfoAction` and 14 `SkipAction`. Everything else falls through to `LeaveAction`. Every branch returns `z_2.a`.

That works, but the class implements `a_2` rather than Kotlin's `Function0`. Its callback is invoked through a method named `j` instead of `invoke`, and the unit result is `z_2.a` instead of `Unit.INSTANCE`. The names say nothing, and they stop these objects from fitting anywhere a real `Function0` is expected. For example, `MenuScreenLambda` is being moved to take `Function0` for header, footer, leading and trailing, and `Function2`/`Function3` for body and content. `PaymentActionLambda3` is moving to take a `Function0` route. If `SelectedValueAction` stays on `a_2`, it no longer plugs into those signatures.

The fix is a straight retyping. The class implements `kotlin.jvm.functions.Function0` and the override becomes `invoke()`. Each callback call becomes `callback.invoke(...)` and each return becomes `Unit.INSTANCE`. I could add a thin adapter that wraps the old interface in a `Function0`, but that keeps the unclear names alive and adds an extra object at every call site. Since the sibling classes in this package are moving to the standard types together, converting in place is simpler and more consistent. I keep the switch body as it is: same kinds, same values, same fallthrough to `LeaveAction`.

Edge cases need no new handling, but they must survive the conversion. Kind 8 must still build a fresh `CustomPreset` per call rather than sharing one. Kinds 9 and 12 must both still send `StartAction`. A kind outside 0 to 14, such as 99, must still send `LeaveAction` rather than throw. The `kind` and `callback` fields stay public and final.

Anything else that calls `a()` on this class, or assigns it to an `a_2` variable, has to move to `invoke()` and `Function0`. The menu screen and route lambdas in this package are being updated together. Callers elsewhere probably need a search for lingering `.a()` calls on these actions.

The tests should drive `SelectedValueAction` only through `invoke()` with a recording `Function1`. One test composes a menu where a "Cancel" row uses kind 0 and a "Start" row uses kind 12. It presses each row and checks that the callback receives `BackDestination.INSTANCE` and then `StartAction.INSTANCE`. Another invokes kind 8 twice and asserts the two `CustomPreset` results are not the same instance. It then invokes kind 99 and asserts `LeaveAction.INSTANCE` is delivered. That pins down the fallthrough behaviour and the fresh-object guarantee.